The bindItem overrides across the recycler view holders give their parameters misleading or cryptic names. ShoppingNTalkHolder calls its second argument viewType though it is the row position, and others use a, m or pos. The names should match what the values mean, so the holders are easier to read.

In ShoppingNTalkHolder, the override bindItem(info: ViewTypeInfo, viewType: Int) casts info to ShoppingNTalkRow and hands it to the typed overload. That overload passes the integer to super.bindItem. Nearby holders such as SlidingTwoCateHolder and ComparePriceOptionHolder2 name the same integer position, so viewType here is probably just a wrong name. It also invites confusion, since the body's own comment talks about view type 404 for choosing the small or big view. Renaming the integer to position in both bindItem functions fixes the misleading name. Nothing else is affected, because Kotlin overrides can rename parameters freely. The real risk would be callers using named arguments, which the call sites may still need a check for.

I keep info in this holder, since only the integer is misleading. The same rename goes into TopBannerHolder, ThemeCategoryHolder and SpecialThemeDealHolder. Where the item parameter is called a or m, it becomes item. The onLike and onCancelLike parameters in SpecialThemeDealHolder get names that describe their contents. Behaviour should not change at all, so existing binding tests only need to keep passing, with no new assertions.